The AdvancePay alerts test checks only that text alerts show as active on the preferences screen. It never tests turning on email alerts, so a broken email opt-in on the settings screen would go unnoticed. The test should also opt a phone into email alerts from that screen, then confirm the account records email as opted in and text stays opted in.

Today the test waits for the notification dialog to close and asserts that breakageTextOptedIn is "OptedIn" and breakageEmailOptedIn is "NotOptedIn". It then waits until the first row of advpay_preferences_recycler shows the active label on inactivity_balance_text_button. That wait returns only the button's text, so I have nothing to go on for the next step. I'll make the wait return the row's itemView instead, kept only when the text button reads active. That lets me click inactivity_email_button on the same row without searching for it again.

After the click I wait for the fragment tagged "AdvancePayPreferencesNotificationFragment" to have a view. Inside it I tick chk_advpay_preferences_dialog and press btn_advpay_preferences_dialog. The save probably happens asynchronously, so I poll phone() until emailStatus becomes "OptedIn" rather than asserting right away. Then I assert that the text status is still "OptedIn", so an email opt-in that quietly resets the text flag fails the test. The existing back-press and RESULT_OK checks stay at the end. Whether the dialog needs the checkbox before the button takes effect still needs a look in the fragment. Clicking it first matches how a user would opt in.